The survey controller spells out its Parse class names and column keys as raw strings, repeated across queries, pointer construction and reads. Examples include "TNSCountrySurveyV2", "active", "country_code", "TNSSurveyReward", "reward", "uuid" and "survey_id", plus a hard-coded log tag. When the same key is typed in several places, one typo or a partial rename can silently break a query or drop a reward pointer. Each class name and key should be defined once, beside the object that models it, and the controller should refer to that definition. Behaviour must not change.

Right now the controller builds its country-survey query from string literals. It uses "TNSCountrySurveyV2" as the class, "active" for the active filter, and "country_code" for both the regex match and the "global" contains fallback. The reward lookup uses "TNSSurveyReward" as the class. The same string appears again when I create a bare ParseObject pointer from currentRewardId. The "reward" key shows up four times: I put it on the completion object, include it in the completion query, and read it back twice with getParseObject. The cache check in the get-survey path reads "uuid" and "survey_id" as literals. Yet a few hundred lines later the completion query already uses TAG_TNS_SURVEY_COMPLETE_UUID and TAG_TNS_SURVEY_COMPLETE_SURVEY_ID for the same columns, so the file mixes both styles.

The problem is that each of these strings is a contract with the backend schema, and the contract is spread across the file. The "reward" key is the clearest risk. If the put, the include and the read ever disagree, Parse raises no error. The reward just comes back null and survey.setParseReward is skipped. A mismatch in the reward class name would likewise make the pointer and the query target different classes. Putting each name in one place makes that kind of drift much less likely.

The code points me to where the names belong. The completion keys already live as TAG_TNS_SURVEY_COMPLETE_* constants, so the two cache-check literals should use those. For the rest I will follow the same pattern. The country-survey class and its "active" and "country_code" columns go on TNSSurveyVO, which already wraps those ParseObjects. The reward class name goes on TNSSurveyRewardVO. The "reward" key goes on TNSSurveyComplete. I'll have to confirm each of these holders exists with the right visibility, and add any constant that isn't there yet. The Log.i call should use a TAG field on the controller, and I need to check that field is defined. I'm choosing owner-side constants over a single big constants class so that each key sits next to the type that reads it. That is also the direction the other files changing alongside this one take, with extras and actions moving onto the classes that consume them.

The main edge case is value drift. Every constant must hold exactly the old literal: "TNSCountrySurveyV2" with its V2 suffix, "TNSSurveyReward", "active", "country_code", "reward", "uuid" and "survey_id". If any differs, queries return nothing and there is no compile error. The regex for country_code is built around the key and is not part of it, so its shape stays as it is. The "survey" key in whereContainedIn inside checkForRewards is left alone for now. It is a separate column on the reward class, and naming it would need its own decision on where it lives.

Other callers may use the same literals, for example the VO constructors reading fields off the ParseObject. I should grep for each string and consider moving those over too, so the constant really is the single source. At minimum I have to make sure the new references compile, whether as qualified static fields or existing in-scope names.

For testing, a simple unit test should assert that each constant equals the expected literal, since that is the only way this can regress. Beyond that, a check that the country-survey query still filters on active and on country_code would be useful. So would a check that a completed survey with a stored reward still gets its reward attached through setParseReward, because that confirms the put, include and read keys line up.